SignInFragment's Hilt wiring goes through a component-manager type named `eg0`, with methods `b` and `g`. None of these names say what they do, so the injection and attach checks are hard to read and review. The fragment should use Hilt's real fragment component manager under its library names, matching the other Hilt fragments being cleaned up. Behaviour must not change.

Right now SignInFragment keeps a volatile `eg0` componentManager. In `I(Activity)` it checks that any existing `componentContext` wrapper resolves through `eg0.b` to the same activity, and fails with the "onAttach called multiple times" message otherwise. The generated-component accessor lazily creates `new eg0(this)` under `componentLock` with a double null check, then returns `g()`. These calls line up with Hilt's FragmentComponentManager: `b` is `findActivity`, `g` is `generatedComponent`, and the constructor takes the fragment. I want to import `dagger.hilt.android.internal.managers.FragmentComponentManager` and use its real names directly. A local wrapper or alias would just keep a second name for the same type.

The field type, the static activity lookup, the constructor and the accessor call all have to change together, or the class will not compile. The locking, the null checks and the injected flag stay exactly as they are. The other Hilt fragments need the same rename. I should check that nothing else still refers to `eg0`, and that `ynd` is accepted by `findActivity`. A test should pin down that re-attaching to a different activity still trips the check, and that the component is created only once.